The content-check callback for sending a moment is hard to read. Its locals are named it, it3, s and string, and the constructor parameter is just str. None of these says what the value holds, so anyone tracing the send flow has to reconstruct the meaning from context. The same cleanup is happening in the related topic-check and presenter classes. This one should read just as plainly: the word list, the iterator over it and the content should have descriptive names, and one-use temporaries should go. The change is for readability only. Behaviour must stay exactly as it is.

Today invoke casts the incoming list to an ArrayList and calls it "it". If the list is empty, it copies this.content into a local "s" and matches it against SensitiveWordFilter.digitSequencePattern. On a match it fetches R.string.e9 into "string" and shows a toast. Otherwise it calls showLoading and goes on to the topic check. When the list is not empty, it shows the tip dialog and loops over "it3", sending a "t000_sensitive_words" track event per word id. The constructor takes "str" and stores it as content. Nothing here is wrong in behaviour. The names just say nothing.

I'll rename "it" to "words" and "it3" to "wordIterator", and the constructor parameter to "content" to match the field. I'll also inline the "s" and "string" temporaries, since each is used exactly once. Reading this.content directly in the matcher call and passing getString straight into RequestHelper.showToast evaluates the same expressions in the same order. I'm leaving the loop as an explicit Iterator rather than switching to for-each, to keep this a pure rename. I'm also keeping the unchecked ArrayList cast and its caller-contract comment as they are. Dropping the cast would be a behaviour question, not a naming one.

The edge cases to watch are that matches() still needs the whole content to fit the pattern, that the toast arguments (0, 2, null) stay the same, and that the tracking still fires once per word id. A test should pin these three paths. With an empty list and digit-only content, only the toast appears. With an empty list and other content, showLoading is called and the topic check starts. With a non-empty list, the tip dialog shows and one event goes out per word. No callers need to change, because the constructor signature's types are unchanged.